When a news item is favourited or unfavourited, the updated list is saved to the cache file of whichever inbox page was constructed most recently, not to the file of the list the user is looking at. A stored-news list or an older inbox page can therefore overwrite another page's cache, while its own cache keeps the stale favourite state. After a restart, lists show the wrong items or the wrong favourite marks. Each list should save favourite changes to its own page's cache file, and only to that file.

In `NewsPostTimeAdapter`, both favourite callbacks write the whole `NewsObjectList` to `NewsInboxPage.FileName`. The favourite path always does this. The unfavourite path does it in the `TYPE_INBOX` case. That field is static, and each `NewsInboxPage` constructor sets it before `initView` reads the cache. So it points at the latest page, not necessarily the one that owns this adapter. `StoreNewsActivity` uses the same adapter with type 0 and its own `fileName`. Favouriting there dumps the stored-news list into an inbox page's cache.

The adapter cannot work out the right file by itself, so the owner has to tell it. It is already configured through setters such as `setListData`, `setType` and `setListView`, so I'll add a `fileName` field with a setter in the same style rather than change the constructor. Both write sites will use that field. This removes the adapter's only reason to reach into `NewsInboxPage`, so that import goes. `NewsInboxPage.FileName` can then become a private per-instance field.

Every owner has to call the new setter before the list is shown. `StoreNewsActivity.resetList` and the inbox page's `setListView` both need it. Any other place that builds this adapter still needs a look, because an unset `fileName` would reach `Utils.storeDataToFile` as null. A test should favourite an item in one list and check that only that list's cache file changes. It should also check that two inbox pages with different files each keep their own cache.